The playback clock that case 31 builds does not reach the app-wide bindings. It wraps its own private app and component around a provider that returns the clock itself. As a result, the short-video prefetcher never sees the real loop-behavior fetcher. The clock should reach the app's fetcher through the provider that builds it.

Today ClockSource2 takes a bwne or a ValueProvider and wraps it in its own nested App and Component. Whatever case 31 passes in becomes `app.component.loopBehaviorFetcherProvider`. Case 31 passes the ModuleBindingProvider itself, so getting the fetcher returns another ClockSource2 instead of a LoopBehaviorFetcher. The existing test even asserts that wrong result. The nested classes only imitate the app-wide component, so I'll drop them. The clock will hold the ModuleBindingProvider, and `clock.app.component` will then be the real app component. On that component I'm adding a scoped loopBehaviorFetcherProvider built over the loop behavior from case 1489.

The ValueProvider constructor goes away. Callers that built `new ClockSource2(() -> null)` need another look, and the prefetch test probably changes anyway because BindingScope.previewSource now builds real deps. The injection test should pin down that the fetcher reached through the clock is a LoopBehaviorFetcher.